When a cancel request reaches a JobProcessor, `_handleVetoableEvent` fails. The request comes from the wizard's page and not from a job, so the event may carry no job. Cancelling from the wizard should work without errors, and the log should still record the veto message.

Right now `_handleVetoableEvent` builds its log line by calling `event.getJob().getDescription()`, and it frames the event as a job time-out. A cancel request from the wizard's page is not tied to a job, so `getJob()` can probably return null. The logging call would then throw before `notifyActiveJobs(event)` runs, which means the cancel never reaches the active jobs. The rest of the method already expects a null job, since it checks `job != null` before looking in `_jobQueue`. The only unguarded use is the log statement.

I could guard the description with a null check. But the "time out" wording is wrong for a cancel anyway. It is simpler to log only `_name` and `event.getReportMsg()`, and to add a comment saying where cancel requests come from. A test should send a `JobVetoableEvent` with no job and check that active jobs are still notified and no exception is thrown.